The cursor-movement branch of the key handler in WordInputCanvas keeps the game action in a one-letter variable, `a`, which is hard to read next to keyCode. Give it a descriptive name so the left/right cursor logic reads clearly. Behaviour must not change.

When inputText is not empty, the key handler calls getGameAction(keyCode) and stores the result in `a`. It then compares `a` with Canvas.LEFT and Canvas.RIGHT, together with KEY_NUM4 and KEY_NUM6, to move cursorPos within 0..inputText.length(). The single-letter name hides what the value is, and the other files in this cleanup are also replacing opaque local names, such as numbered loop indices, with meaningful ones. I'll rename it to `action`, matching the getGameAction call it comes from.

This is a pure rename of one local in that branch. The conditions, the bounds checks on cursorPos, and the order of the two checks all stay exactly as they are. I need to make sure no other `action` variable exists in the enclosing method to shadow or collide with. No new test is needed beyond confirming that 4/left and 6/right still move the cursor and stop at both ends.